The ranking screen's rules button in the header goes through a URL-launching helper on the app context. That helper no longer fits now that activities are being reorganised. Tapping it should open the ranking rules page in the app's in-app web view, the same way other screens open web pages.

Today the rightClickListener on the ranking header calls appContext.startActivity(RankingActivity.this, URLs.RANKINGRULEURI), which hands a bare URL to an application-level helper. The surrounding work is moving activities under activity.base, adding BaseActivity imports and renaming listener callbacks. The rules link should go through WebViewActivity directly. Its entry point takes a WebViewActivity.StateConfigModel, so I build one, set its url to URLs.RANKINGRULEURI and call WebViewActivity.starWebViewActivity with gContext. I drop the appContext shortcut because it probably hides what configuration the web view gets.

This file needs imports for WebViewActivity and BaseActivity. I still need to confirm that gContext is usable from the anonymous listener, and that StateConfigModel's other fields have sensible defaults, such as the title. A check should pin that tapping the header's right button starts WebViewActivity with the rule URL.